Journey J4 needs test coverage. On the PIN unlock screen, a driver whose phone has a fingerprint sensor, and whose unlock policy allows biometrics, should be offered a "Use fingerprint" option. No test proves this today, so a regression could quietly hide the button and force every driver back to typing the PIN. I want a journey-level test that signs in against a real local backend, reaches the unlock screen and checks that the option appears.

The existing tests in HomeFirstCommitTest already drive MainActivity end to end. They start a BackendServer on port 0 from the seed and point the session prefs' base_url at it. Then they type credentials and tap labelled views, and they poll visible texts with await. I can reuse that flow. I sign in as driver@example.test and wait for "Choose a PIN". A six-digit PIN goes in twice, for set and confirm, and I wait for the home screen showing "Evra Jakarta (JKT)". To get back to the unlock screen I push a fresh PinAttemptState into the pins state flow. It gets the current user id from graph.core.sessions, PinCheckState.IDLE and 5 remaining attempts. That is more direct than timing out the session or backgrounding the activity.

Robolectric's default BiometricManager probably reports no enrolled hardware. So before the lock I extract the ShadowBiometricManager from the BiometricManager system service and call setCanAuthenticate(true). The order matters: the shadow has to be set before the unlock screen renders, or a button computed once at render would be missed. The assertion is just that "Use fingerprint" shows up among the root's texts. I assume the seeded policy allows biometrics, and that still needs a check. The backend stops in a finally block so a failure doesn't leak the server. No production code changes for this.